ForwardCardDetails declares its types backwards: `name` is a Boolean and `preExpanded` is a String. Card names cannot hold text, and the expanded flag is not a true/false value. Make `name` a String and `preExpanded` a Boolean so deserialized forward-card data is usable.

Today both constructors take `Boolean name, String preExpanded` and assign them straight into the matching fields. So the type mix-up reaches every caller. The other fields (`targetUrl`, `audienceName`, `audienceBucket`) are Strings and look right. The same swapped-type problem shows up in sibling detail classes such as MediaErrorDetails, ShopifyDetails and NoteDetails, so I'm fixing them in the same pass. I'm changing the field types rather than converting values at the use site, because the declared types are simply wrong.

The public constructor should take `String name, Boolean preExpanded` in field order. The serializer-facing constructor that takes `int seen` in its siblings lists the non-String argument ahead of the String ones. I'll follow that and take `Boolean preExpanded, String name`. That ordering is probably tied to how the serializer invokes it, which still needs a look. Any direct callers of either constructor need updating too. A test should round-trip a ForwardCardDetails and check that `name` comes back as text and `preExpanded` as a boolean.